The generated-style registration fragments are hard to read and maintain. Their injected collaborators have misleading names: the user preferences object is called a data manager, the settings preferences a repository, and the three presenters are labelled as if they did other jobs. The input method service is looked up by a raw string. Every view lookup carries a redundant cast, and locals and listener parameters have meaningless names. I'd like these fragments to read plainly, with names that match what each field holds and no redundant casts or magic strings. Runtime behaviour must stay exactly the same.

The profile fragment's initServices builds its collaborators and then calls afterInject. It assigns a UserPrefs to a field named dataManager and a SettingsPrefs to one named repository. The presenters from AuthenticationPresenterFactory, CustomerRequestProvider and SettingsPresenterFactory land in registrationPresenter, statusPresenter and loaderPresenter. None of these names say what the object is, so anyone reading the parent fragment's logic has to trace back to this method to learn what "repository" or "loaderPresenter" means. The input method manager is fetched with the literal "input_method". onViewChanged casts each field's internalFindViewById result to MyEditText or ImageView and calls the next button and the info icon view and view1. The anonymous listeners take parameters named view2 and flag.

I'll rename the fields after their types and factories: userPrefs, settingsPrefs, authenticationPresenter, customerRequest and settingsPresenter. These fields are declared in the parent class, not in this subclass, so the declarations there and every use in the parent's logic have to change in the same step or the build breaks. The same five fields are assigned in the payment fragment and in CustomerRegistrationFragment_. The drivers licence fragment assigns the two prefs fields. All of these get the same renames. They probably share a common base where the fields live, and I still need to find every remaining reference to the old names across the project. I'm renaming rather than adding getters or wrapping the fields, because the assignment pattern in initServices depends on direct field access and the goal is readability, not a new structure.

For the service lookup I'll use Context.INPUT_METHOD_SERVICE and import android.content.Context. The constant holds the same value, so nothing changes at runtime; it just stops being a magic string. Dropping the casts depends on internalFindViewById being generic in its return type, inferring the view type from the assignment target. Before relying on that I need to confirm the AndroidAnnotations version on the classpath declares it that way. If it returns plain View, these assignments won't compile. With the casts gone, the MyEditText and ImageView imports are unused and can go. The same cleanup applies to the Spinner, Button, TextView and CreditCardForm imports in the sibling fragments where they are no longer referenced.

The locals become nextButton and pinHelpButton, and the listener parameters become view and hasFocus. In the profile fragment pinHelpButton is still just an alias for infoIcon, and I'm leaving the comment about the icon doubling as the PIN help button. The order stays as it is: the listener is attached before afterViews hides the icon. Renaming the inner parameter to view is safe because the outer local is now nextButton, so nothing is shadowed in a confusing way. Each focus listener still forwards its view to onFocusFirstName, onFocusLastName or onFocusPin.

The null guards on nextButton, pinHelpButton and the three text fields stay. So do the ordering comments: afterInject runs only after all collaborators are assigned. That ordering matters because afterInject presumably uses the presenters and prefs. A rename must not move any assignment below that call.

A test should pin down that behaviour is untouched. After the fragment is created, each collaborator field is non-null, and afterInject ran after they were set. Clicking the next button invokes submitProfile, and clicking the info icon invokes showPinHelpDialog. Focus changes on the first name, last name and PIN fields call the matching handler with the focused view. The inputMethodManager resolved through the constant is non-null. A full compile of the module is the main check that no reference to the old field names is left anywhere.